Several methods in NetworkTimeFinalStageWorker, namely buildRequest, doWork and decodeString, open with a local that is computed and never read. It adds noise, can trigger unused-variable warnings, and makes the methods harder to follow. These dead statements should go, with no change in behaviour.

At present buildRequest, doWork and decodeString each begin by assigning 2 % 2 to a local named unused. Nothing reads that value afterwards. The expression is constant and has no side effects, so the statement does nothing at runtime. It only clutters the methods and invites linter complaints. The fix is to delete the statement in each of the three methods. I am not renaming the variable or suppressing the warning, because either would keep the dead code in place. The other odd arithmetic in these methods, such as flowCounter and flowState stepping and the keyMask and stepOffset computations, does feed later logic, so I leave it untouched.

Edge cases: I need to confirm that no other statement in these methods refers to a local named unused. The other files in this change probably remove the same pattern, and each one should be checked the same way. A test should pin down that buildRequest still returns an equivalent request, that doWork gives the same Result and advances flowState as before, and that decodeString fills result[0] exactly as before.